In NewSMSFragment's delayed-send loop, the array that holds the split row Uri is called `tmp`, which says nothing about what it holds. A reader has to rely on the comment above it. The variable should have a name that describes the Uri path segments, and behaviour should stay exactly the same.

In the delayed-send branch, each address gets a row from SMSUltils.pushToSql. The returned Uri is turned into a string and split on "/". The last piece is parsed with Integer.parseInt and passed as the message id to headlessSmsSendService.addMessDelay, along with the address, text and currentDelay. The comment already says the last path segment is the id, but the array is called `tmp`, so the indexing expression gives no hint of that. I'm renaming it to `uriSegments` so the expression reads as "the last segment of the Uri".

I'm keeping this to a rename. The code suggests other changes, such as using the Uri's own last-path-segment accessor or guarding against a null return or a non-numeric segment. Those would change behaviour, so they belong in a separate change. The variable is local to the loop body, so nothing else needs updating. No test is needed beyond checking that it compiles and that a delayed send still queues the same id.